Several of the test suites only run code and check almost nothing. In the MongoDB workers tests, one case merely asserts that a bad or missing connection string yields null clients. The suites should keep checks on what the code computes and drop checks that only add coverage.

Besides its worker tests, MongoDBWorkersTest has `missingOrBadConnectionStringGivesNoClient`. It subclasses GlobalSettings so that `getMongoConnect` returns "localhost:27017", a string with no scheme. It then asserts that `getMongoClient`, `connectMongoDB("logging", "ecosystemruntime")` and, for default settings, `getMongoClientAsync` all return null. That pins down only how ConnectionFactory swallows failures, not anything the workers do. The rest of the class checks real results, such as `aggregateList` over the segment field giving blue and gold in order with a gold count of 2. I'm dropping the case instead of rewriting it here. Whether the factory's null-on-failure behaviour deserves its own test beside ConnectionFactory still needs a look.

With the case gone, the `assertNull` import is unused and goes too. GlobalSettings and ConnectionFactory imports probably stay, since the remaining tests likely build their connection through them, but I'll confirm. The aggregation assertions stay as they are and should still pass against MongoTestServer.